The marker-handling class refers to several types and helpers by names that do not match the real classes the rest of the app uses. Among them are the performance logger, the queue dispatcher, the token registry, the flow tracker, the mobile config holder and a string-join helper. As a result the class does not line up with its collaborators and cannot be built or trusted at runtime. I want every reference to point at the actual classes and accessors. The marker, dispatch, token cleanup and logging behaviour must stay exactly as it is.

Today `MarkerHandler` ends QPL markers in several branches. It ends 2305672 on account switch, 544416960 in the lock flow, 544409900 and 544419979 in the item and flow steps, and the dynamic `marker` in the account record path, each with action `(short) 2`. Every call goes through a cast to `PerfMarkerLogger`. Other branches remove tokens through a `Registry`, stop tracking through a `Tracker`, and re-dispatch the queue by casting `CommonUtils.getService(...)` to `Dispatcher` under id 114716. The pending-task branch reads `task.queue` into a `TaskQueue`. The account path gates the native component-attribution call on `MobileConfigHolder.get()` and joins the loaded native libs with `CommonUtils.join(",", loaded, null)`.

Those names do not match what the objects held in `perfLogger`, `registry`, `tracker` and `task.queue` actually are. The logger is the quicklog `QuickPerformanceLogger`, so I import it from `com.facebook.quicklog` and cast to it. The registry whose `tokens` set we mutate is a `TokenRegistry`, the tracker exposing `stopTracking` is a `FlowTracker`, the queue is an `ItemQueue`, and the dispatcher is `QueueDispatcher`. A cast to the wrong class either fails to compile or throws `ClassCastException` the first time a marker ends. That makes this a correctness fix, not just cosmetics. Neighbouring classes such as `ThreadTitleBarFactory` and `EffectManager2` are being brought in line with real type names in the same way, so this fits the broader cleanup.

For service lookup I use `ServiceLocator.get` everywhere instead of keeping a second path through `CommonUtils.getService`. The class already resolves everything else through `ServiceLocator`, and one accessor is easier to follow. In the pending-task branch I pass `step.context` straight through instead of casting it to `InjectionContext`. I still need to confirm that `ServiceLocator.get` has an overload taking the context's declared type, and that it resolves 114716 the same way. The config gate moves to `MobileConfigHolder3.getMobileConfig()`, which is probably the accessor other code uses for the same unsafe context. I should check that it returns the same instance, so flag 36319458930997734L reads identically.

For the join, I prefer `String.join(",", loaded)` over keeping an unclear helper with a trailing null argument. The edge cases need care. `String.join` needs an `Iterable` of `CharSequence`, so `loaded`, which is copied from `nativeLibs` under its lock, must hold strings. A null element would be rendered as "null", and I can't vouch that the old helper did the same, so I want to confirm nothing null ever lands in `nativeLibs`. An empty list yields an empty string, and `native_libs_loaded_count` still reports `loaded.size()`.

Everything else stays put. The `synchronized (items)` removal, the order of stopping tracking and releasing tokens before the marker check, the null guard on `mVar`, and the event builders are unchanged. The `ExecutionLogger.activeFlowMarkerEnd` call is untouched. Other callers that still mention the old names probably need the same treatment, and I'll search for them.

A test should pin down the following. Each branch calls `markerEnd` on the quicklog logger with its marker id and action 2. The dispatch branches fetch and dispatch service 114716. Tokens are removed from the registry's set. `native_libs_loaded` is the comma-joined list with a matching count. The attribution native call fires only when the config flag is on.